The phone-to-watch bridge misbehaves in two ways. Publishing the now-playing state runs in the background. When snapshots arrive quickly, an older one can finish last and overwrite newer state on the watch. Also, sending a message to the watch on a phone without Play services, or without a watch layer, never reports that it finished, so callers wait forever. The watch should always end up with the latest state, and a send should always complete.

In `publish`, `last` is set right away, but the data map is built off the calling thread, including `loadBitmap` for the artwork, before `putDataItem` runs. Two calls close together can finish out of order, so a stale snapshot can be the last one written. My fix is to capture this call's `Published` instance and hand it to the data client only if `last` is still that same instance. I do the check and the put inside `synchronized(WearBridge)` so a newer publish can't slip in between them. Comparing by reference is deliberate: two equal snapshots from separate calls must still count as different publishes. The put stays inside `runCatching`, because having no Play services is not an error.

In `sendToWatch`, the complete listener reads `nodes.result` directly. On a failed task that probably throws inside the listener, so `onDone` is never called. If the task failed, I treat the result as an empty node list, which leads to the existing early `onDone()`. A Robolectric test has no Play services, so it can pin this down: call `sendToWatch`, idle the main looper for a bounded time, and assert that the callback ran.